Across the app's dialogs, the call that hides the dialog title passes the literal number 1 rather than the framework's named no-title feature. Readers have to rely on a comment to know what it means. Every dialog should use the named platform constant so the intent is clear, while the dialogs behave exactly as before.

In Pause_9's close-routine dialog, `requestWindowFeature(1)` is called before the content view is set. A comment there explains that 1 is `Window.FEATURE_NO_TITLE`, so the meaning rests on that comment and not on the code itself. The same literal is repeated in many other dialogs: MainActivity1, MainActivity3, MainActivity5, Pause_10, M7, M9, Clase5ActivityNivel_1, DialogClases5, DialogInfoWeider, DialogInfoSuperSet, DialogInfoClase9Entreno7 and probably more. MainActivity1 even writes it as `(int)1`.

I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window` in each file. The value is the same, so there should be no change in behaviour. I'm using the named constant rather than a shared helper because this is only a readability cleanup and shouldn't restructure the dialogs. I'll leave the explanatory comments and the call order as they are, so the feature is still requested before `setContentView`. A test only needs to check that each dialog still opens without a title bar and with its transparent background.